The home-screen tests are hard to read: nearly every line starts with the TestBackend prefix for server, startApp, waitFor, next, texts, settle, loginNewUser, newPhone and ALIVE. The robot test also leaves a login result in a variable it never uses. That test has a realism problem too. After the real-name check on the My tab, it taps the AI robot again without going back to the home tab. A user would do that tap from home, so the final step should happen there. The helpers should read as plain calls, in line with the other test classes.

Right now HomeFragmentTest reaches every backend helper through its class name: TestBackend.server.port() in the setup, and TestBackend.startApp, waitFor, next, texts, settle, loginNewUser and newPhone, plus the ALIVE lifecycle constant, throughout both tests. That makes the scenarios long and pushes the parts that matter to the right edge. WebPagesTest, MessageListTest and VideoTest are moving to a static wildcard import of the TestBackend members, so I'm doing the same here. The point is that all these test classes read alike.

I'm adding the static import and dropping the prefixes. There is one exception. The calls that give an explicit type argument, TestBackend.<BaseBean>await and TestBackend.<LoginBean>await, have to keep the class qualifier. Java does not allow a type witness on a bare statically imported method name, so those stay as they are. In MessageListTest the call is plain await because the type can be inferred there. Here, inside DataManager.saveUserData(...) and for the BaseBean results, I'm keeping the explicit form. It is safe and it makes the intent clear. The regular import of TestBackend can also go away once nothing refers to it by simple name. I still need to check whether this file had such an import or relies on being in the same package.

In theRobotOpensTheAiPageForAVipOnlyAndReportsNeedARealName, the loginNewUser call assigns to LoginBean user, and nothing reads it. I'm calling it as a bare statement. The LoginBean import stays because the getUserBean await still names that type.

The behavioural fix is in the last part of that test. The flow is as follows. Tap the robot while logged out and expect the "请先登录" toast and LoginActivity. Log in and expect the VIP dialog with nothing started. Post SWITCH_MAIN_PAGE with 3 and settle. Tap cktjbg, the report entry on the My tab, and expect the real-name toast and SMRZActivity. Then bind a band on the server, refresh the saved user with getUserBean, and tap the robot again expecting a WebViewActivity titled "AI自诊". At that point the main page is still on index 3. The robot view was found once from MainActivity at the start, and the test taps it while the My tab is showing. A user cannot do that. It probably also means the home fragment never sees the new senior-member state the way it would on a real return to home. So before the final tap I'm posting SWITCH_MAIN_PAGE with 0 and calling settle(). That brings the home tab back and lets any pending main-looper work finish, the same pattern the test already uses for going to page 3.

Another option is to re-find the robot view after switching, or to drive the tab bar itself. The existing robot reference comes from main.findViewById, so it should still be the same view once home is visible again. The RxBus page switch is the mechanism this test already uses, so I'm staying with it rather than adding a second way to change tabs. The first test, homeShowsServerDataReloadsOnLoginAndANewsTapOpensItsDetail, only changes in how it calls the helpers. Its waits on six items, the "4321" step count, the "更新时间：" prefix and the news detail title stay the same.

What the test should pin down stays the same. A logged-out tap toasts and opens login. A logged-in non-VIP tap shows the VIP dialog and starts nothing. The report entry demands a real name. After binding a band and refreshing the user, a tap made from the home tab opens the AI self-diagnosis page. The only difference is that this last check now starts from the tab where the robot lives. I'll run the class to confirm that the unqualified names resolve and that nothing else in the file shadows them.